When importing a template fails, for example because the chosen file is not a template at all, the workspace rolls back the failed import. After that, editing an object that was already loaded before the failure, such as renaming the SALES cube's long name in its property panel and pressing Apply, does not reliably end up stored. A later rollback can lose the edit. Users expect a failed import to leave the rest of the workspace fully editable, with applied changes committed as usual.

A failed template import ends with a rollback of the OLAPI transaction. The tree nodes and their data objects, such as the UCubeDO behind the SALES node, live on across that rollback. My guess is that those objects still point at metadata from the transaction that was just discarded. So when the cube's editor applies a new long name, the write either goes to a stale object or is never part of what gets committed. The next rollbackOLAPI then throws it away. I still need to confirm exactly where the stale reference sits: in the data object, in the node, or in how the editor resolves its object.

One option is to rebuild the whole navigator tree after every failed import. That would drop the user's selection and any nodes they already hold, and the test deliberately keeps a reference to the SALES node from before the failure. I would rather have the data objects re-resolve their metadata, or be refreshed in place, after a rollback. Then existing nodes stay valid and Apply commits against the live transaction. I also need to check other paths that roll back after an error, because the same stale-object problem probably shows up there too.

The test should import a plain non-template file into dimensions so that a failure and rollback happen. It should then select the SALES node it kept from before and change the "Sales" field to "Revenue". After pressing Apply it should call rollbackOLAPI and read the long name back through a fresh child lookup. That the name is still "Revenue" after the rollback proves the edit was committed. Because the failed import reports its own message, the later check on the message count must expect 2 instead of 1.